The single-gym app needs an exercise category list with the same rows, edit and delete as the multi-gym app, but without the assign-to-gym icon. Today that screen cannot reuse the multi-gym ExerciseCatAdapter, because the adapter only accepts a list of exactly ExerciseCat, not a list of a subtype.

ExerciseCatAdapter stores a List<ExerciseCat> and its constructor takes exactly that type. The single-gym screen keeps its categories as a list of its own subtype (ExerciseCategory). Java generics are invariant, so a List<ExerciseCategory> cannot be passed where a List<ExerciseCat> is expected, even though each element is an ExerciseCat. I could copy the list into a new List<ExerciseCat>, but the adapter would then hold a copy instead of the caller's list. The caller's later changes, followed by notifyDataSetChanged, would not reach the adapter.

So I widen the field and the constructor parameter to List<? extends ExerciseCat>. Reads still give ExerciseCat, but adding to the list is no longer possible, so I need to check whether anything in the adapter adds to or replaces items in exerciseCats. PlanAdapter, DietAdapter, SmsHistoryAdapter and PlanForSaleAdapter get the same widening. A test should build the adapter from a subtype list and check the item count and the bound rows.